When publishing a topic with the admin passphrase step enabled, cancelling or backing out of the page opened with request code 3 leaves the loading dialog on screen forever, because nothing is sent. The dialog should close whenever that page returns without success, so users aren't stuck.

Right now the publish flow calls loading.show() before either path, including the one that opens the passphrase page with request code 3 when ADMIN_CONTENT is "1". The dialog is only dismissed in onResponse or onErrorResponse. In onActivityResult, any non-OK result just returns early. For code 3 that means no request goes out, so neither callback fires and the dialog stays up. I could move loading.show() so it runs only after the passphrase page succeeds. But the show call sits before the branch on purpose, covering both paths. The smaller fix is to dismiss in the early return when requestCode is 3.

I limit the dismiss to code 3. Other request codes presumably come back while no publish is in progress, and dismissing there isn't needed. I also update the comment at loading.show() to name this third place where it closes. A test should open the code 3 page, return RESULT_CANCELED, and check that the dialog is gone and nothing was sent. It should also check that a non-OK result for another request code changes nothing.